Tapping an unlock duration on the lock screen does not reliably grant free time to the locked app. The grant goes through the database accessor meant for app info rows rather than the one for free-time rows. As a result, the limit checker may not find the grant, or the stored value is wrong. Granting 15 minutes or a full day should be saved where the limit checker reads it.

Today `saveUnlock` in `LockFragment` looks up the package's `AppFreeTime` with `getAppInfoDao().findByPackageName`. It also updates or inserts through `AppInfoDao`. But elsewhere `appInfoDao.findByPackageName` returns an app-info row with a `category`, so that DAO belongs to app info, not free time. The free-time accessor is `getAppFreeDao()`, and `LimitManager` should also use it to delete expired free times. I'm switching the lookup, update and insert to `getAppFreeDao()` and importing `AppFreeDao` in place of `AppInfoDao`. The seconds value goes through `setFreeTime` rather than `setDuration`, which probably matches the entity's field name. The same kind of accessor mix-up shows up in other view models and `LimitManager`, so those get fixed alongside. I'm doing it as a direct accessor swap rather than adding a new helper.

The existing behaviour otherwise stays the same. An existing row has its `startTime` reset to now, and its value is overwritten, not extended, with `minutes * 60`. A missing row is inserted with the package name, `minutes * 60` and the current time. `LimitManager` now measures expiry and usage from `startTime`, so resetting it on each unlock matters. A test should check that after an unlock, the free-time DAO holds exactly one row for the package, with `startTime` near now and a value of `minutes * 60`. It should also check that a second unlock replaces the value instead of adding a duplicate row.